Logging in the running-map control still goes through the app-module helper LogUtil2 in the haylou utils package. The rest of the codebase logs through the shared LogUtil in lib_common, and other classes, such as the media volume receiver and the music control event, are moving over as well. Two logging paths mean the output is inconsistent and app classes stay tied to an app-local helper. The running-map control should log through the common LogUtil with the same tags and messages it uses now, and its map behaviour should not change.

Today RunningMapControl imports com.caldatro.haylou.utils.LogUtil2. Its AMap-based inner class calls LogUtil2.log(getLogTag(), ...) at the top of initialize, drawStartLocation, drawCurrentLocation, moveToLocation, disableBackgroundLocation and drawPolyline. Each call is a single trace line such as "running map initialize===". Nothing else in those methods depends on the logger. The map setup, the start-point guard, the exact double comparison in drawCurrentLocation, the zoom-18 animation and the null check in drawPolyline do not touch it.

The need is consolidation. The shared com.caldatro.lib_common.utils.LogUtil already serves classes such as SendVerificationEvent, and the other classes in this migration also switch from LogUtil2 to it. The simplest route is to swap the import and the class name at each call site while keeping the tag and message strings exactly as they are. That leaves log output searchable in the same way. I considered delegating LogUtil2 to LogUtil, but it would keep a second entry point alive, and the aim is for call sites to use one logger directly. I expect that LogUtil exposes a static log(String, String) matching the current usage, since SendVerificationEvent calls it that way. MusicControlEvent also relies on a debug variant. Whether LogUtil2 had side effects beyond writing the log, such as file logging or a release-build switch, still needs a look. If it did, the output of these traces could change quietly.

The same file may hold Google and Huawei versions of the control, since it imports Huawei map types and a comment refers to them. I need to check those inner classes for any remaining LogUtil2 calls so the old import can go without breaking the build. Across the project, every other LogUtil2 caller must move too before anyone considers deleting LogUtil2. This file alone does not require that.

No behaviour beyond logging changes, so a test has little to pin. At most it should confirm that the class compiles without LogUtil2 and that calling initialize or drawPolyline on a mock map still runs through the same paths. A search for LogUtil2 references after the edit is the practical check.